LoggingNodeAttachment no longer belongs in the core datacenter shared package. It now lives with the other purepath node attachment types. The details portlet code that uses it has to pick it up from there, or it will not compile against the relocated type.

This details portlet file imports LoggingNodeAttachment from com.dynatrace.diagnostics.core.datacenter.shared. It pulls AbstractNodeAttachment, ExceptionNodeAttachment, NodeInfo and RuntimeSuspensionNodeAttachment from the same package. The logging attachment is being moved into com.dynatrace.diagnostics.types.purepath.nodeattachment, so the old import will stop resolving. The fix is to point the single import at the new package. The usages should not need to change, because the simple class name stays the same. Another file with a different import list gets the identical swap, and probably other importers across the project do too.

I don't want to leave a forwarding class in the old package. That would hide the move and keep two homes for the type. One edge case needs a look. LoggingNodeAttachment probably extends AbstractNodeAttachment, which stays in core. I should check that the hierarchy and any instanceof checks in this file still hold after the move. A successful compile of the module is the main test. A rendering check on a logging node's details would confirm that runtime behaviour is unchanged.